In the student marketplace, a second search made on the vendor search screen does not behave properly. Typing a new query should narrow the shop list, for example to one shop for "Juice". Searching for a dish such as "thali" should list it under its shop, and tapping the dish should open that shop's menu. Today this flow after an earlier search is broken or unverified, so students cannot reliably reach a dish's shop from search.

The existing test `studentSearchesShops` only opens `MarketplaceVendorSearchActivity` from the menu and checks that the initial list shows "Shops (3)" and includes "Juice Corner". It never types into the SearchView, so the path where a user searches once and then searches again, and the path from a dish result into its shop, are untested. The fix for the search screen lives in other files. I probably need to make sure a new query replaces the old results rather than leaving stale ones behind, and that a dish row keeps enough of its shop to launch `VendorCategoryActivity`. I'll check both of those there.

The test should pin the whole sequence. I get the SearchView from the action_search menu item and submit "Juice", which should give "Shops (1)". Then I submit "thali" and expect "Main Canteen". Dish rows may sit below the shop rows, so I scroll `history_items_recycler_view` to its last item before looking for "Veg thali". Tapping that row should start `VendorCategoryActivity`, which shows "Meals". I pass `Host.screenText` as the assertion message so that a failed wait prints what was on screen before that wait began.